The L60 clean custom service no longer fits the clean-settings service contract it implements. Its sibling services, including the X9 and L60 hybrid ones, now provide clean mode, mopping mode, deep mopping and similar settings as accessor functions. The L60 service still declares them as Kotlin property overrides, so it no longer matches. It should conform again and keep reporting exactly the same fixed values, so the L60 settings screens behave as they do now.

Today L60CleanCustomService overrides cleanMode, overallExtent, overallCleanMode, deepMopping, moppingMode, overallCleanWater, isMopRemove, isNeedToastWhenSuctionMax, isBoostIQEnable and isShowDcaw as vals with getters. The contract now declares these as functions: getCleanMode(), getOverallCleanMode(), isMopRemove() and so on. X9CleanCustomService and L60HybirdCleanCustomService are moving to that shape too. In Kotlin a property cannot override a function, so these overrides have to become functions with the matching get/is names. Keeping properties and bridging names with annotations would fight the contract rather than follow it.

The values must not change. cleanMode, deepMopping and moppingMode stay null. overallExtent and overallCleanWater stay 0, and overallCleanMode stays pinned to 2. isMopRemove and isShowDcaw stay false, while the suction-max toast and BoostIQ stay true. showBoostIQ() is already a function and stays as it is. The null cleanMode matters: the X9 base reaches into getCleanMode()!! and getDeepMopping()!!, so any subclass with null lists has to override those index methods. I should check that this class either does not inherit that path or already covers it. Kotlin callers that read these as properties, such as service.cleanMode, probably need to switch to the function calls; I still have to look. A test should check every accessor's return value, and that the null-list accessors really return null rather than an empty list.